AspectFrame reads its aspect ratio from XML through a hard-coded numeric attribute ID. That ID is assigned at build time and can shift whenever resources change, so the custom ratio set in layouts may silently be ignored or read from the wrong attribute. It should reliably honor the declared attribute.

Right now the AspectFrame constructor calls obtainStyledAttributes with an int array holding the literal 2130968645, then reads index 0 as a float, falling back to the default 16f / 9f. The comment says this is the styleable attribute for the aspect ratio, but a raw resource ID is only valid for the build that generated it. Once attributes are added or reordered, as they likely are with the other resource and helper changes going in alongside, the number can point at a different attribute or at none. The frame then quietly keeps 16:9.

The fix is to reference R.attr.aspectRatio symbolically and import the app's R class. I'm keeping the single-element array and reading index 0, so getFloat, the default, and recycle all stay as they are. A generated styleable array would also work, but that depends on the declare-styleable, which still needs a look to confirm R.attr.aspectRatio resolves and is typed as a float. A test should inflate AspectFrame with an explicit aspectRatio and check that it applies it, and check that a frame without the attribute still uses 16:9.